In the player activity's ExoPlayer manager, the field that holds the media item handed to playMedia before the delayed assignment of mediaModel is called tempMediaModel. The name hides what the field is for: it is the item waiting to play, and the bitrate listener, the pause listener and the ad-loaded reporting all depend on it. Rename it so its role is plain to anyone reading or changing these listeners. Behaviour must stay exactly as it is today.

Today playMedia stores its argument in tempMediaModel right away. The comment there says this is so the bitrate listener, the pause listener and the ad listener can read it before the two-second delay assigns mediaModel. The bitrate handler falls back to tempMediaModel when mediaModel is null, which by its comment happens both before that delay ends and after emitReporting clears mediaModel. The ad LOADED case reads tempMediaModel for the ad_tag_source and source reporting params. So the field is not a throwaway: it is the model that is pending playback. "temp" suggests it can be ignored or is short-lived, which invites a mistake in later edits.

I'm renaming it to pendingMediaModel, and I'm doing it by renaming rather than by reworking how mediaModel is assigned. Merging the two fields or removing the delay would change timing and could break the null fallback. A rename keeps every read and write where it is. The sites are the field declaration, the assignment in playMedia, the fallback in the bitrate handler and the two reads in the ad LOADED case. The pause listener is said to read it too. That read probably sits in a part of the file I still need to check, and it must be renamed as well or the code won't compile. A full-text search for tempMediaModel across the file, and the project to be safe, settles this.

Nothing in behaviour should change. A compile plus a quick check is enough. Playing media, changing quality before the two-second delay has run, and an ad load that reports its params should act as before.